The live-preview utility's signatures use an unclear type name, z_2, for the JSON objects that mergeJsonObjects and handlePreviewDataAndInvoking take and return. Readers and callers cannot tell what is expected. These signatures should use the proper JSON object type, so the API says what it handles.

W2NLivePreviewUtil takes and returns z_2 in mergeJsonObjects and takes it in handlePreviewDataAndInvoking. The bodies do nothing. mergeJsonObjects always returns null and handlePreviewDataAndInvoking is empty, so behaviour won't move. Only the declared types and the import change. I'm retyping these to kotlinx.serialization's JsonObject, since that is probably what z_2 represents. I'm changing the signatures rather than adding a typealias, because the sibling files get the same treatment: AppCompatActivity replaces i.i_2, Composer replaces F_2, and MutableState, SnapshotStateList and Job appear in WebAppController.

The risk is callers. Anything passing z_2 into these methods, or storing the nullable result, needs to agree with JsonObject. I still need to check the callers, and whether z_2 really is JsonObject or an unrelated class. I'll also drop the B8.z_2 import. A test only needs to pin the existing contract: mergeJsonObjects returns null for any two JsonObjects, and handlePreviewDataAndInvoking accepts one with a null request id without throwing.